The scanning service stops responding after certain scans. If a tag has nothing to say in the current mode (for example, a product row with no brand, clip or price while in the brand-and-name mode), or a read arrives with a CRC error, no listener reconnects to the reader and later scans are ignored. A product with no price should play the error clip, not fail. Every scan, whether it plays something or not, should leave the service ready for the next one. Large round-dollar prices should also be spoken correctly.

Right now `serveScan` only starts a new `PortListener` inside the branch that runs the external player, after `proc.waitFor()`. Each listener thread ends after one scan. So when the mode leaves nothing to play, no new thread connects to the reader, and the service goes quiet until it restarts. `PortListener` has the same gap for reads whose data starts with `BAD_READ_STR`: it drops them and never calls `serveScan`, so nothing starts a replacement. A row with a null price is worse. `fixUpPrice` calls `charAt(0)` on the value, and the failure probably takes the listener thread down with it.

I'll move the restart to the end of `serveScan`, after the try/catch, so it runs on every path that returns normally. The restart stays after the `waitFor`, which means spoken clips still never overlap. I could start a listener in each early-return branch, but that would scatter the logic and miss the next branch someone adds. For the CRC drop, `PortListener` never reaches `serveScan`, so it has to start the replacement itself in its else branch. `fixUpPrice` gets a guard for null or empty input that returns the empty string. `parsePrice` already rejects that, so a bare product should end up on the error clip. While I'm in the price code, the over-1000 branch has an inverted test. With `indexOf('.') <= 0`, a price with no point reaches `substring(-1)`, and one with a point skips the branch. The loop also runs over the whole string instead of just the dollar digits, so I'll fix both.

The tests need a fully bare product row. In the default mode it should play `Service.err_clip`. In mode 01 it should play nothing, and the following mode scan must still be answered, which shows a listener came back. After a CRC error, scanning an unknown tag should give `Service.no_clip`. That proves the reader was reconnected.

These tests fail by waiting for a connection that never comes. So `setSoTimeout(10000)` has to be set before the first `played` call in each test, not after it. Then a missing reconnection fails within a bounded time instead of hanging the suite.